The GSA handling in SatelliteNmeaListener parses a DilutionOfPrecision into one local and then copies it into a second local just before using it. The redundant alias makes the block harder to follow and invites the two names drifting apart. Please tidy this up so a single variable carries the parsed DOP. On-screen behaviour, including keeping the old DOP text when parsing fails, must stay exactly the same.

Today, for a message starting with "$GNGSA" or "$GPGSA", the code declares `dilutionOfPrecision` as null. It fills that variable only when the DOP fields are non-empty and parse as doubles, and it logs through `Log.e` on empty or invalid values. It then assigns `dilutionOfPrecision` to a new local `dop`. Only `dop` is read afterwards, for the null check and the `setText` calls on the view binding. The copy adds nothing. It is a plain reference copy with no transformation.

I will rename the original declaration to `dop` and drop the copy line, so the parse and the use share one variable. The null initialisation stays. That is what keeps the previous DOP text on screen after an empty field, a parse failure or a wrong prefix, as the existing comment notes. The catch of `NumberFormatException` and both log messages do not change. The `dop` name must not clash with another local in this scope, and after the rename the copy line would be a duplicate declaration, so it has to go. A test should pin down that a valid GSA sentence still updates the position DOP text. It should also check that empty or malformed DOP fields leave the displayed values untouched.